The countdown view for live streams does not build. It relies on names that nothing in the project defines: a remote-config accessor for its texts, a view-id generator, and short names for the layout base class, colour lookup and show/hide helpers. The related insets padding helper has the same problem. The countdown's status, intro, ended and replay-pending messages and its day labels are translation keys, so they should come from the app's translation source, not from remote config. The view should compile and show the same localized texts and layout as intended.

Right now CountdownTimerView calls remoteConfig() in four property initializers, for the status, intro, countdown-ended and replay-pending messages. It calls it again inside the tick logic, where it keeps the result in `config` and reads the "live-stream.countdown.day" label from it. The three TextViews get their ids from ViewIds.generateId(). The class extends BaseLayout and uses ContextResources.getColor for the white text colour. None of these names resolve, and neither, probably, do the gone/visible helpers used elsewhere in the file. The view cannot compile as it stands.

The cause is simple. The file was written against short names and helpers that were never declared. I will not create a set of wrapper objects to match those names. Each one maps onto something real. BaseLayout is ConstraintLayout, and the constraint set is ConstraintSet. ContextResources is ContextCompat. The show/hide helpers are util.makeGone and util.makeVisible. I can bring all of them in as import aliases. That fixes compilation and leaves the class body untouched, so `BaseLayout(context, attrs, defStyleAttr)`, the color lookups and the visibility calls keep reading as they do now. ViewIds.generateId() has a direct platform equivalent in View.generateViewId(), so I call it directly. That gives each of messageView, timerView and titleView a unique id, which the constraint wiring needs. The texts are localized strings keyed as "live-stream.countdown.*". They belong to TranslationProvider.getInstance().getString, not a remote-config lookup.

The comment about the messages being read once at construction, while the day labels are read on every tick, still holds. I keep that split. The four messages become vals initialized from TranslationProvider. The tick code fetches TranslationProvider.getInstance() per tick, bound to the same `config` local, so the `config.getString(...)` calls for the day labels stay unchanged. That keeps today's behaviour where a language change shows up in the day labels on the next tick but not in the fixed messages. One thing still needs a look. These property initializers run at construction, so TranslationProvider has to be ready before any CountdownTimerView is inflated. I should check where it gets initialized relative to the first screen that hosts this view.

The insets helper file has the same kind of gap and needs matching fixes. Dimensions.dpToPx becomes DeviceUtils.dpToPx for size48dp. WindowInsetsHelper.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. applyInsetsPadding builds an InsetsPadding that is defined nowhere, so that needs a small data class in util holding left, top, right and bottom, the padding from before insets were applied. After that I should search the project for any other use of remoteConfig(), ViewIds, Dimensions or WindowInsetsHelper that breaks the same way.

A test should inflate CountdownTimerView with a stubbed translation source and an end time more than one day ahead. It should check that the timer text is "<days> <day label>" using the translated value, and that the status and intro texts match their keys. It should also check that the three child views have distinct, valid ids, so the constraints attach correctly. A second case with an end time under a day should confirm the clock format is used instead of a day count.